When a board or thread list fails to load, the loading spinner stays on screen and nothing tells the user what happened. Failed loads should hide the spinner and show the "load failed" toast. This covers the board thread list, the hot and all-board tabs and the publish dialog's bar list, so users aren't left waiting on a dead screen.

Today GemInfoBoardResponseHandler only overrides the success path. Its class comment says failures just end the refresh through onFinish, so activity.progressBar keeps spinning and no message appears. The AsyncTasks that fetch boards and bars have a similar gap. They catch the IOException, print it and still return true, so notifyResult cannot tell a failure from a success.

In the handler I'll override onFailure(Throwable, String). It sets activity.progressBar to GONE, shows R.string.other_fail through ToastUtil.showResourceToast with activity.context, and then calls super; onFinish still ends the pull-to-refresh. The tasks return false from the catch block. notifyResult then hides the spinner, shows the same toast and returns before sending 101 or 201. Their comments and the handler's class comment need updating. A Robolectric test with the server down should open each screen, check that the toast reads "加载失败" and that the spinner is GONE, and reset ShadowToast between checks.